Several public methods of GoatSDK, the SDKApi interface and SDKBase have parameter names that don't say what the values are. Examples are `pwd1`, `userNameWam`, and `galleryPermissionHint` for a share target, and announcement calls use `lang` or `type` where a server id is meant. Integrators reading signatures or IDE hints pass the wrong values. Parameter names should describe what each argument actually carries, with no change to behaviour.

In GoatSDK, the overrides of `forgotPassword`, `bindWithAccount` and `share` only delegate to `super` with the same arguments, so their names carry no logic. The names still mislead. `pwd1` is the new password, and the third `bindWithAccount` argument is named `userNameWam` although it is probably an email code. `share` calls its second argument `galleryPermissionHint` while SDKApi calls it `messengerType`, which suggests a platform. The same drift shows up in SDKApi, where `forgotPassword` calls the code `goatId`. The announcement methods there and in SDKBase use `lang`, `type` or `id` and `from` or `currentPage` where the values are really a server id and an announcement id. The existing comments even admit the mismatch.

I'll rename parameters only: `newPwd`, `userName`/`password`/`emailCode`, `platform`, `serverId`, `id`. I'll also reword the comments in SDKApi and SDKBase that quote the old names, and the `startStore` parameter gets renamed too. Java argument order and types stay the same, so callers compile unchanged and no test of behaviour should move. The one thing to pin down is that `GetAnnouncementList` still receives pageSize before currentPage. The SDKBase bodies for `bindWithAccount` and `share` still need a check to confirm my reading of what those arguments mean.